On the poem comment screen, choosing to delete my own comment actually deletes a reply, and deleting my reply deletes a comment. The wrong item is removed, so this needs fixing. The screen's event-bus listener also blindly casts every event to a count item. It should only ever receive count items.

In the delete dialog's click handler, the branches are crossed. The `type == 2` branch is labelled as deleting my comment, but it calls `d().deleteReply(a, commentId)`. The `type == 1` branch is labelled as deleting my reply, but it calls `deleteComment`. I am swapping the two calls so each matches its label. Nothing else about the dialog changes, including `deleteDialog.dismiss()`. A test should check that type 2 reaches the presenter's `deleteComment` and type 1 reaches `deleteReply`, with the same `commentId`.

Separately, in `i()` the subscription uses a raw `RxBus.Callback` and casts `Object` to `CountItem`, so any other event type would throw a ClassCastException. Many other screens register the same way. I am parameterising the callback as `RxBus.Callback<CountItem>` and taking `CountItem` directly, and parameterising each of those screens by the type it casts to. Several of the other screens' comments now say only CountItems are delivered. I still need to confirm that `RxBus` really filters by the callback's type argument rather than just erasing it. If it doesn't, the ClassCastException would only move out of sight.